The join-status callback on the campaign detail screen does its null checks through a helper class with an unclear name, `p91`, that lives in an internal Google ads package. This ties plain UI code to a private class in a third-party library that can change or vanish in any library update, and a reader can't tell what each call does. The callback's checks should use the standard Kotlin runtime null-check helpers instead. The same holds for the other classes that share the pattern. Behaviour must not change: the same fields are checked and the same property names appear in failures.

`JoinStatusCallback` has three entry points: `onJoinComplete`, `onResult` and `onMessage`. Each starts by checking the captured `DetailActivity` with `p91.j(detailActivity, "this$0")`. Before touching `tvJoin` or `camp`, each calls `p91.D("tvJoin")` or `p91.D("camp")` when the field is null, followed by `throw null`. From how they are used, `j` is a parameter not-null check and `D` reports an uninitialised property. Neither name says so, and both come from `com.google.android.gms.internal.ads`, an internal package we have no business depending on.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` checks and `throwUninitializedPropertyAccessException` for the field checks. I'm choosing this over hand-written `if (x == null) throw new ...` blocks. The Intrinsics calls are probably what `p91` mirrors, so the exception types and the property-name messages should stay as they are. The change is also a one-for-one swap per call, which keeps the control flow intact. The trailing `throw null` statements stay, so the compiler still sees those branches as terminating. I need to confirm the Kotlin stdlib is already on the classpath for these Java sources. It probably is, since the activities look Kotlin-backed.

The one delicate spot is `onResult`. A missing `camp` or `tvJoin` there throws inside a try whose catch, per the existing comment, just prints a trace. I'll check that the catch still covers whatever `throwUninitializedPropertyAccessException` throws. Otherwise a null field would start crashing instead of being logged. Elsewhere in the class the throws propagate as before. Only joinStatus 0 rebinds the button, and `onMessage` still ignores `i`. The code outside these checks is untouched.

The same `p91` usage exists in `DetailClickListener`, `MultiActionClickListener` and `WebViewTimerRunnable`, and probably in more files. Those also use `p91.i` for expression checks, which maps to `checkNotNullExpressionValue`, and `p91.g`, which maps to `checkNotNull`. All of them should move together so no import of the ads class is left. A test should pin down three things:
- With `tvJoin` null, `onJoinComplete` and `onMessage` throw with "tvJoin" in the message.
- `onResult` with a null `camp` does not propagate an exception.
- With joinStatus 0, `onResult` installs the click listener, and any other status leaves the listener as it was.